The Java class standing in for the Clojure proxy of Jetty's AbstractHandler does not compile against our Jetty dependency, so the Ring Jetty adapter cannot be built or tested. Several listener methods name their nested parameter types in a form javac cannot resolve, and one addBean override refers to an overload that probably cannot be overridden from outside Jetty. The class must compile, keep overriding the same public handler and lifecycle methods, and keep dispatching each call to the function in the proxy's fn map, falling back to the superclass when no function is set.

Each overridden method in this class looks up a function by method name in __clojureFnMap through RT.get. If one is present, it invokes it with this and the arguments, unboxing primitive results. Otherwise it calls super. The listener methods, add/removeLifeCycleListener and add/removeEventListener, declare their parameters as LifeCycle$Listener and Container$Listener. In Java source, $ is an ordinary identifier character, so javac looks for top-level classes with those literal names in org.eclipse.jetty.util.component, and those classes do not exist. The nested interfaces have to be written with a dot, LifeCycle.Listener and Container.Listener. That yields the same erased signature, so the methods still override Jetty's.

The addBean(Object, ContainerLifeCycle$Managed) override has the same naming problem. Fixing the name is not enough, though. I believe the Managed overload in the ContainerLifeCycle we build against is probably not public, so neither the override nor its super.addBean call would compile. A Clojure proxy would only generate overrides for methods it can reach, so I will drop this override and leave the other addBean overloads as they are. The one-argument and boolean overloads need a check that they are still there and still dispatch through the map. Other $-qualified names elsewhere in the file also need a look.

Tests should pin the behaviour down through Clojure. Proxying AbstractHandler inside the ring.adapter.jetty namespace should produce exactly this class. init-proxy, update-proxy and proxy-mappings should work on it. A handle fn should answer requests, and Jetty should answer 500 when no handle fn is set. doStart and doStop fns should run when the server starts and stops. The addBean overloads should dispatch by arity, and primitives should be boxed going into fns and unboxed coming out.